A chat message whose text contains a double quote, a backslash or a line break produces a malformed body, because the text is pasted raw into a small JSON wrapper. The wrapper should be valid JSON for any text, so receivers parse every message correctly.

Today setBody in PQMessage picks a key, "q" or "n", based on a reflected check that I leave alone. It writes an opening brace, the key and an opening quote, appends the user's text unchanged, and closes with a quote and a brace. Any quote in the text ends the JSON string early. A backslash starts a stray escape, and a raw newline is not allowed inside a JSON string. So the receiving side probably fails to parse the body, or reads it wrong.

Rather than escape characters by hand, I'll use JSONObject.quote from org.json. It returns the text already wrapped in quotes, with quotes, backslashes and control characters escaped. The prefix therefore drops its own opening quote, and the suffix becomes just the closing brace. The chat marker call stays as it is. Whatever parses these bodies elsewhere probably already unescapes JSON, but that still needs a look. A test should round-trip text containing quotes, backslashes, newlines and an empty string through a JSON parser and check that the original text comes back under the right key.